The house-list screen, HouseMoreActivityCopy, still injects its extras and navigates through a `Router` class instead of ARouter. The same is true of several other screens: the home house-type list, the house message fragment and the web activities. Meanwhile the `@Route` and `@Autowired` annotations on these classes already come from ARouter. Please move these call sites onto ARouter directly, so that injection and navigation go through the library that owns the annotations. This should give one routing entry point across modules. Every existing route path, extra, transition and login request code should behave exactly as before.

Right now HouseMoreActivityCopy calls `Router.getInstance().inject(this)` in its setup. It calls it after `setContentView`, before `initViews` and `loadHouseList`, because `loadHouseList` reads pageType, houseId and stateCustomId from the injected extras. The class also uses `Router.getInstance().build(...)` in three places. The item click opens "/fast/HouseDetailsList" with the house id. The other two, a logged-out remind tap and the submit path, open "/my/Login" with the login enter/exit transitions and `LOGIN_REQUEST_CODE`. The route and autowiring annotations are imported from `com.alibaba.android.arouter`, so the calls go through a separate `Router` type sitting next to the library that actually generates and reads those routes. What `unnamed.Router` does internally still needs a look before I remove it from these files. If it only forwards to ARouter, replacing it changes nothing at runtime.

The direct fix is to import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and call `ARouter.getInstance()` at each site. The builder chain stays the same: `build`, `withLong`, `withTransition` and `navigation(activity, requestCode)`. I'm not adding a new wrapper or a helper that centralizes login navigation. That would change more code than needed and hide the library behind another layer, which is the indirection I'm removing. The order of injection relative to `initViews` and `loadHouseList` must stay as it is.

The same swap is needed in HomeHouseTypeListView, HouseMessageFragment, EvaluationWebActivity, TaxationWebActivity, WebActivity and probably other files. Each keeps its own paths, extras and request codes. HouseMessageFragment injects in `onCreate` before the views read tabIndex, and that placement stays. After the migration I should search for leftover `Router.getInstance` uses. Only if none remain can `unnamed.Router` be considered for removal.

A test should check that the screen still receives pageType, houseId and stateCustomId after injection. The item click should still reach "/fast/HouseDetailsList" with the right id. A logged-out remind tap and the submit path should still start "/my/Login" for result with `LOGIN_REQUEST_CODE`. On the submit path, the success toast should still show before the login screen.